The sale cart dialog crashes with a NullPointerException when a cart item with an invalid quantity (negative, or above its sale stock) is scrolled off screen during validation. Validation should still report the error without crashing, and should mark the row when it is visible.

The validation loop walks the cart items. For the first item whose quantity is below zero or greater than `getProductOption().getSaleStock().getQuantity()`, it casts `listView.findViewHolderForAdapterPosition(i)` to `SaleCartItemViewHolder` and calls `showErrorQuantity()` on it. The comment above already says the holder exists only for rows currently laid out. For a row scrolled off screen the lookup returns null, so the chained call throws. The cast passes null through without error, so the crash comes from calling the method on null.

My fix is to keep the holder in a local and call `showErrorQuantity()` only when it is non-null. `result = true` and the `break` stay outside that guard, so the invalid quantity is still reported whether or not the row is visible. Scrolling to the row first and then fetching the holder would be a larger change, and the holder still might not be laid out synchronously. A test should put an invalid-quantity item at a position with no laid-out holder, then assert there is no crash and the validation result is true.